The notice list adapter is being replaced by one that lives in the adapter package and works with notice sessions. The UI-thread tasks that redraw the notice list still expect the old adapter type. They need to work with the new one so the list keeps refreshing after notices are added, updated or deleted.

Right now DeleteNoticeUpdateTask.handle() runs on the UI thread and walks parent.parent.owner.activity to reach noticeAdapter. It reads that into a local typed as NoticeAdapter and calls notifyDataSetChanged() so the list redraws after a notice is deleted. Once the activity's noticeAdapter field holds a NoticeSessionAdapter from com.cydetro.chat.adapter, that local type no longer matches and the class stops compiling. I could widen the local to a common supertype that has notifyDataSetChanged(), but that would hide the real type. It would also make this task look different from the sibling tasks, which all name the concrete adapter. So I'll name NoticeSessionAdapter directly and add the import, because this class is in the maintabs package and not the adapter package.

The same one-line fix is needed in NoticeSessionRefreshNotifyTask, CommentNoticeAddNotifyTask, CommentNoticeUpdateNotifyTask and DeleteCommentNoticeUpdateTask. The activity's field declaration still needs a look so I can confirm it actually holds the new type. A test should check that deleting a notice still triggers exactly one data-set refresh on the adapter the activity holds.